The project-picker dialog for tasks does not build, and its token refresh is not reliable. It depends on helper classes with unclear names and on import paths the project no longer offers. The refresh-token URL is probably not built against the app's configured server base URL, so an expired session may never recover. The dialog should compile against standard AndroidX APIs and the app's own helpers. It should hit the correct endpoint when refreshing tokens, and it should still list projects with dividers and report the user's selection back to the dialog. The sibling user-filter dialogs are getting the same treatment.

Right now `ProjectTaskDialog` leans on several helpers whose purpose is unclear from their names: `s0_2.f`, `d_2.f`, `l_2` with its `h`/`i` calls, `AppResources.DrawableHelper`, `UrlBuilder.appendAndBuild`, and a `ProjectSelectAction` built with the dialog and a magic `16`. It also imports `compat.AppResources` and `ui.UrlBuilder`. Those paths don't line up with how the rest of the app is organised under `app.ui` and `app.session`. The sibling dialogs (`UserFilterDialog`, `UserFilterDialog2`) and `PaymentFragment` have the same kind of references, so this is a cross-cutting cleanup, and this file is one piece of it.

The behavioural problem is in `refreshToken`. The URL comes from `s0_2.f("RefreshToken?accessToken=", accessToken, "&refreshToken=", refreshToken)`, and nothing there passes `AppGlobals.baseUrl`. In the other dialogs the equivalent string plainly lacks the base URL. Here it probably does too, unless that helper quietly prepends it. `loadProjects`, by contrast, starts from `AppGlobals.baseUrl` before adding `GetTasksProjects?`. I'll build the refresh URL the same way, as `AppGlobals.baseUrl` plus the path and the two query parameters, so both requests resolve against the same server. The tokens are still concatenated raw, exactly as today. I'm not changing encoding in this pass.

For the list setup, the obvious candidate for `l_2` is the AndroidX `DividerItemDecoration`. I'll construct it with `DividerItemDecoration.VERTICAL`, since the list uses a vertical `LinearLayoutManager`. I'll load the drawable through `ContextCompat.getDrawable` and attach it with `addItemDecoration`. What `d_2.f(projectList)` did is unclear; most likely it configured the item animator. Rather than guess at a custom helper, I'll set a plain `DefaultItemAnimator` explicitly, matching what the other dialogs get. For URL building in `loadProjects`, I'll switch to `StringHelper.appendStringMultipleTimes` and `MiscUtils.appendStrings`. I still need to confirm both exist with varargs-style signatures and that `appendStrings` returns the built `String` that `execute` expects.

The adapter callback deserves care. Today `ProjectTaskAdapter` receives a `ProjectSelectAction(this, 16)`, whose `16` is unexplained. The dialog already implements the project-picker listener interface, so passing `ProjectTaskDialog.this` directly removes an indirection. That only holds if the interface methods on the dialog do what `ProjectSelectAction` forwarded to. I need to check that the adapter's constructor accepts that interface type, and that selection still reaches the same handling path. Once nothing else references `ProjectSelectAction` with that constant, it may become dead, but I'll leave other files alone unless they break. I also have to clean out the now-unused imports (`d_2`, `s0_2`, `l_2`, `compat.AppResources`, `ui.UrlBuilder`, `action.ProjectSelectAction`) and add `MiscUtils`, `DividerItemDecoration` and `ContextCompat`.

A test should pin down that `refreshToken` produces a URL beginning with `AppGlobals.baseUrl` and containing `RefreshToken?accessToken=` and `&refreshToken=`, with both values in that order. It should confirm that `loadProjects` still builds `GetTasksProjects?loggedInUserID=…&accessToken=…` from the base URL. After `onCreateDialog`, the recycler should hold exactly one divider decoration and a `DefaultItemAnimator`. Tapping a row should invoke the dialog's listener method. The edge case worth covering is the offline path: when `NetworkUtils.isNetworkAvailable` is false, no request is issued and the progress bar is not shown.